The verified-purchase type in the IAP SDK is called Purchase2. That name says nothing about what the type is, and it reads like a leftover next to IapProduct and IapResult. It should be renamed to IapPurchase across the store service and the tasks that use it. The point is to make the public verification API self-explanatory.

Right now GoogleStoreService declares verifyPurchaseWithPrice and verifyPurchase as returning Purchase2. GoogleIapClientImpl, BaseGoogleIapTask, PurchaseProcessingTask and SinglePurchaseReprocessTask pass that type through their verification and reprocessing paths. The problem is naming only: the numeric suffix hides the type's role and sits badly beside IapProduct, IapResult and IapService in the same package. I could keep Purchase2 as a deprecated alias or subclass, but that leaves two names for one concept. Since the interface and all its callers can change together, I'd rather do a straight rename to IapPurchase. Behaviour, parameters and annotations stay as they are.

What else has to change: every import of com.cynovio.android.iap.Purchase2, the type class itself, and any other files I haven't reached yet, probably tests and callbacks. The local variable purchase2 in reprocessMatchingPurchase can keep its name; only its declared type changes. No new test logic is needed. The existing verification tests should compile and pass against IapPurchase with their return values unchanged.